The Wire adapter for MintegralParams, which produces PlacementUnitParams, extends the raw ProtoAdapter type. Its decode, encode, encodedSize and redact methods therefore take and return plain Object. Callers who get a value back from decode or redact must cast it themselves, and the compiler cannot stop a wrong type from reaching encode. I want this adapter typed to PlacementUnitParams, like its sibling adapters for click requests, SDK info, schain nodes and Vungle request extensions. Then misuse shows up at compile time, and the adapter API says plainly what it handles. Encoding and decoding must behave exactly as before.

MintegralParamsAdapter extends the raw ProtoAdapter. Its overrides of decode, both encode variants (ProtoWriter and ReverseProtoWriter), encodedSize and redact all use Object in their signatures. Each method that takes a value first casts obj to PlacementUnitParams and then null-checks it with Intrinsics.checkNotNullParameter. So the type is known inside the class but not visible to anyone outside it. A caller handing in the wrong type only finds out through a ClassCastException at runtime.

The fix is to declare the class as ProtoAdapter<PlacementUnitParams>. The overrides then narrow to match: decode and redact return PlacementUnitParams, and the encode and encodedSize parameters become PlacementUnitParams. The same edit is being made to ClickRequestAdapter, SdkAdapter, SchainNodeAdapter and VungleRequestAdExtAdapter, so I follow that pattern rather than invent something else. One alternative is to keep the raw type and add typed wrapper methods, but that doubles the API surface and still leaves the Object overrides callable. Parameterizing the superclass is the direct route. Java override rules allow covariant returns and require exact parameter types, so all five overrides must change together.

I can leave the existing `(PlacementUnitParams) obj` casts in place. They become redundant but stay harmless, and the other adapters are keeping theirs too. The null checks also stay, because generics do nothing to stop null. Inside decode the fields are still read into Object locals such as placementId. That is fine as long as whatever is built from them is returned with the new return type. The constructor keeps its KClass parameter raw. Tightening it to KClass<PlacementUnitParams> would be nice, but callers probably pass a matching class already, so I'll leave it. Code that builds or uses this adapter through a raw or wildcard reference should still compile, though code that relied on the Object-returning signatures may need a look.

A test should round-trip a PlacementUnitParams with both string fields set: encode it, decode it, and assert equality. It should also check that encodedSize equals the forward-encoded byte length, and that the reverse writer produces identical bytes. Redact should keep both identifiers and drop unknown fields. Decoding a message with a required field missing should still fail as before.